The pending sending and signing lists can show duplicated or misplaced rows. This happens when a refresh or a data-change notification arrives while a load is still running. The older load's results land in the newer list. Each load should fill only the list it was started for, so the screen shows one correct set of rows.

Right now LoadExpressClusterTask builds a map for each order in onPostExecute and calls data.add(map). It reads the activity field data at that moment. The comment says callers that want a fresh list replace data before running the task, and onRefresh and the observer do that. The trouble is timing. If a second refresh swaps data while the first task is still in the background, the first task's rows go into the second task's list, and then the second task appends its own rows as well. The fix is for each task to capture data when it is constructed, in a final field, and add rows to that captured list instead. Cancelling earlier tasks or locking would be heavier, and it would not match the replace-then-execute convention that already exists.

The same pattern lives in SigningListActivity and needs the same change. The comment should also say that rows go to the list data held when the task was made. infoList is still shared, but it is keyed by nativeId, so probably no harm. A test should fire an update during a load and assert that each order appears exactly once in the list.